Dialogs across the driver app are shown and dismissed by bare integers such as 30, 18, 19, 112, 162 and 165, passed to showDialogFragment and dismissDialogFragment. In the refer-a-colleague screen, nothing in the calls says that 30 is the waiting dialog, 18 the referral-success dialog and 19 the referral-failure one; only a nearby comment does. That makes the flow hard to read and easy to break: a typo or a mismatched show/dismiss pair would still compile. Each dialog ID should have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

Today ReferColleagueFragment shows dialog 30 before calling makeReferCall. In resultRetrieved it dismisses 30, then shows 18 when the ReferResponse result is true and 19 otherwise. The exception path dismisses 30 and shows 19. The only thing tying these numbers to their meaning is the comment above the first call. The same literal 30 also appears as the waiting dialog in the rent and sale ad create/edit screens. Other screens hard-code 165, 162, 112, 33, 111 and 89 the same way. The problem is that no single place defines these IDs.

I want named constants in a shared Constants object in the driver package, and each fragment should import it. One option is a local companion constant per fragment, which the code invites since each screen only uses a few IDs. But the IDs are shared: 30 means "waiting" in at least three fragments. The activity's dialog factory probably dispatches on the same numbers, so local copies would drift apart. An enum would also be possible, but it would change the showDialogFragment signature in BaseActivity. That is a much wider change than renaming call sites. Plain Int constants keep the API and the values untouched.

For this file I need DIALOG_WAITING_ID, DIALOG_REFERRAL_SUCCESS_ID and DIALOG_REFERRAL_FAILURE_ID, and their values must be exactly 30, 18 and 19. Whatever builds the dialog from the ID (probably a factory on the activity side) still needs a look, so it can switch to the same names. Otherwise the definitions stay split. The detach handling stays as it is: the `as? BaseActivity ?: return` guards and the `_binding` null check are unchanged. The unchecked ReferResponse cast is also left alone, since this task only touches how IDs are named.

A test can pin down that each constant keeps its old numeric value. It should also confirm that the refer flow still pairs its show and dismiss calls on the waiting ID, and that success and failure show distinct IDs.